ChainedRequestHandler carries a lazily created RequestTask that nothing appears to use. Its creation locks on a class object shared by every handler instance, which misleads readers and invites accidental use. The handler should drop this leftover while chaining behavior stays exactly as it is.

The handler keeps a volatile task field and a private getTask() that builds a RequestTask on first call, using a double check with a synchronized block on RequestTask.class. Because that lock is the class object, any caller would contend with every handler in the process, not only its own instance. As far as I can tell nothing in the class calls getTask(), and being private it cannot be reached from outside. So this is dead code whose only effect is to suggest a design the handler does not follow.

I am deleting the field and the method outright rather than fixing the lock to a per-instance object. Repairing code that has no caller would keep the confusion alive. Before removing them I still need to search the class for any remaining reference to task or getTask(), including reflection or subclass access, so the build stays clean. Constructor, next, version, blocked and shouldUseChain() stay untouched. Existing chain tests should keep passing with no new ones needed.